The loader tests check that a winning bid and a losing bid are reported to the underlying Meishu ad object. Each of the splash, feed/recycler, interstitial and reward tests repeats the same pair of assertions with the same literal maps for the win and loss notices. If the expected keys or values ever change, all four copies must be edited by hand and kept in step. I want the expected bid-notice contract stated once and shared by all four tests, with no change to what the tests verify.

Today every ad-type test ends its bidding section the same way. It calls onBidSuccess(12, 10) and onBidFail(20, 12) on the loader. Then it asserts that the fake ad's winNotice equals a map of expectCostPrice 12 and highestLossPrice 10, and that its lossNotice equals a map of winPrice 20 and lossReason 1. The splash, interstitial and reward tests assert on the ad itself. The feed test asserts on the RecyclerAdData object it calls data. That gives four identical pairs of assertions. The numbers in them only make sense next to the bid calls in each test, and nothing ties the four copies together.

I want a single private static assertion helper in the test class that holds both expected maps. A short comment on it will name the bid calls the maps come from, so a reader sees why 12, 10, 20 and 1 appear. For one helper to accept all four objects it needs a common parameter type. The natural choice is com.meishu.sdk.core.ad.BaseAd, which means adding that import. This only works if ISplashAd, RecyclerAdData, InterstitialAd and the reward ad type all probably extend BaseAd, and if winNotice and lossNotice are declared on BaseAd rather than on each subclass. I still need to check both points in the SDK stub classes before relying on them. No other file should need to change. I considered giving the helper the bid prices as parameters. Every test uses the same 12/10 and 20/12 calls, though, so parameters would only add noise.

The bid calls themselves stay in each test, because they drive the loader under test. Only the assertions move. That keeps the order inside each test unchanged: the bid calls, then the notice check, then the later steps. In the feed test the events-list assertion that follows, including "setBidPrice(12)", stays exactly where it is. Likewise the destroy and isReady checks after the notice assertions in the other tests stay in place.

Since this is a test-only refactor, success means all four tests still compile and pass with the same expectations. A test checked this way still fails if a loader stops forwarding win or loss notices. Each call site passes the same object it asserted on before, so coverage does not drop.